The two getDeviceUpgradeTips functions no longer compile because the platform service calls they wrap now hand back values that may be null. Both should build again while keeping their non-null return types, so callers expecting a DeviceUpgradeTipsResp or a List<BatchTipDto> stay unchanged.

The first function splits devSerials on commas, trims each entry, drops blank ones, and passes the list with language to HcApiService.platformService.deviceUpgradeTips, then calls toResp on the result. The second returns whatever HcTeamApiService.platformService.batchTips gives for the Otap context and extDevSerials. Both service methods probably declare nullable return types now, so calling toResp on one result, or returning the other as a non-null list, fails type checking. The same breakage shows up in sibling calls such as queryLowPowerExcuCount and getSubDeviceList, which get the same fix.

I could change the return types to nullable, but that spreads null handling to every caller. I could also substitute an empty response or empty list, but that would hide a real failure. Instead I assert non-null with !!, so a null reply surfaces at once. A null now throws NullPointerException. Whether callers catch that still needs a look, since nearby functions are declared to throw AlarmException. Tests should check that a non-null reply maps as before, that " A, ,B " still sends ["A","B"] and "" sends an empty list, and that a null reply throws.